The shared account view-model type that the driver UI depends on is named ViewModelFragment, but it is not a fragment. That misleads anyone reading the bottom sheet views, ride sheets and click listeners. Give it a name that says it is a view model, with no change in behaviour.

The view model in the account package is currently called ViewModelFragment. BottomSheetRideDetailTopView keeps a public viewModel field of that type, and setViewModel assigns it. The same pattern runs through the other bottom sheet views, RideProgressView, the ride option and info sheets, and listeners like PendingRideClickListener and CancelReasonListener. Those listeners reach into its viewModel field to call cancelRide and pass the object itself along. The name suggests a Fragment subclass, which is wrong and confusing.

I'm renaming the type to DriverViewModel rather than adding an alias or wrapper, because a clean rename keeps one name everywhere. In this view that means the import, the field and the setViewModel parameter. Every other user has to follow in the same step, or the build breaks. That includes local variables such as viewModelFragment, which I'm renaming to driverViewModel. Fields like settingsViewModel on fragments probably need their declared types updated too. This is behaviour-neutral, so a successful compile plus the existing tests covering ride cancellation and status updates should be enough.